The crop screen's action mode passes a bare literal 1 as the show-as-action value for its cancel and rotate menu items. The same habit appears elsewhere, such as a Toast duration. These magic numbers hide intent and invite mistakes, so readable named framework constants are wanted.

In onCreateActionMode, each of the three items (CANCEL, ROTATE_LEFT, ROTATE_RIGHT) goes through MenuItemCompat.setShowAsAction with a second argument of 1. That value means "show if room", but a reader has to know the framework's internal numbering to see that. I'll pass MenuItem.SHOW_AS_ACTION_IF_ROOM instead. It has the same value, so the action bar behaviour should not change. I'm picking the MenuItem constant over the MenuItemCompat one because it is a compile-time int identical to the compat value. I need to check that MenuItem is imported in this file.

The same cleanup fits ExportServiceConnection, where Toast.makeText gets 1 as its duration. That becomes Toast.LENGTH_LONG, again the same value. Since nothing changes at runtime, there's little for a test to pin down. A quick check that the rotate and cancel icons still show in the crop action mode is enough.